The comment-posting handler names its two user-supplied values `arg1` and `arg2`, in both the constructor parameters and the fields. Nothing says which one is the comment and which is the title. That makes callers and the URL assembly hard to read and easy to get backwards. The names should say what each value is, and the request the handler sends must stay exactly as it is.

Right now `CommentPostHandler` takes `arg1` and `arg2` and URL-encodes each once in the constructor with the single-argument `URLEncoder.encode`. When a response arrives, it builds the URL in a fixed order: the `plurladd_tou` text, the raw `response`, `plurladd_num1`, the first encoded value, `plurladd_num2`, the second encoded value, `plurladd_bottom`, then the raw `suffix`. The first value is the comment and the second is the title, but only the callers tell me that. I still need to check each call site to confirm the arguments really go in that order before I commit to `comment` and `title`. This belongs with the sweep replacing `argN` names in the live-list click and dialog listeners.

I'm renaming only: the constructor parameters become `comment`/`title`, the fields become `encodedComment`/`encodedTitle`, and the inline comment about what gets encoded is updated to match. The URL order, the encoding call and the untouched `response` and `suffix` all stay as they are. Changing behavior here would mix two concerns. A test should confirm the built URL is byte-for-byte unchanged: the encoded comment follows `plurladd_num1`, the encoded title follows `plurladd_num2`, and `response` and `suffix` are not encoded.